The Continue Watching row only accepts its click callback, and only builds its internal lambdas, through a set of one-letter interfaces whose purpose is unclear. Kotlin callers cannot hand it an ordinary lambda, and it does not line up with the card component, which is moving to standard function types. CardRow, its row content, keys, items, click handler and restart lambda should all speak Kotlin's standard function types with standard invoke methods. Behaviour must stay the same: one poster card per entry, subtitled "Ep " plus the episode, keyed by show id, and a click hands the entry to onClick.

Today CardRow takes its onClick as an S3.c_2, and every helper class in the file implements one of these S3 interfaces. RowContent and Key implement S3.c_2 through a method named b. Item implements S3.g_2 through a four-argument g. Click implements S3.a_2 through a no-argument d. Restart implements S3.e_2, which already has an invoke taking two arguments. The names tell a reader nothing. Callers outside this file must know that b means "apply to one argument" and d means "run". Nothing written in Kotlin can pass a plain lambda straight into CardRow.

These interfaces are really the arity-0, 1, 2 and 4 function shapes, so I map each to its kotlin.jvm.functions counterpart. S3.a_2 becomes Function0, S3.c_2 becomes Function1, S3.e_2 becomes Function2 and S3.g_2 becomes Function4. Each method is renamed to invoke. I could keep the S3 types and add adapters at the call sites. That would leave two parallel callback vocabularies, and the neighbouring code is already converging on the standard ones. CardComponents.AnimeCard now takes a Function0 onClick, and the card grid lambdas and DeferredScreen are moving the same way, so converting this file completely is the consistent choice.

The bodies do not change in meaning. RowContent still calls R on the lazy scope with the entry count, a Key over the entries, and an X.a_2 wrapper around an Item. Key still returns the anime id of the indexed Watched. Item still builds a Card from the Watched, remembers a Click through the composer, and calls AnimeCard with "Ep " plus the episode. Click now forwards with onClick.invoke(watched) and returns its result. Restart keeps its invoke and only changes the interface it declares, still re-entering CardRow with b0(changed | 1).

The casts need care. The remembered click comes back from the composer as Object and is cast before being passed to AnimeCard. That cast has to become Function0 to match AnimeCard's new parameter. If any older S3.a_2 instance could still sit in that slot it would fail at runtime, but within this file the only object stored there is a Click, so it is fine once Click implements Function0. Likewise content goes to V3.a_2.h as Function1. I still need to check that h's parameter, w.h.R's key parameter and X.a_2's wrapped lambda now accept Function1 and Function4, because those signatures live elsewhere. The invalid check uses composer.i on entries and onClick, which is type-agnostic, so it stays as is.

Outside this file, every caller of CardRow must now pass a Function1. Any code that invoked these helpers through b, d or g must be renamed to invoke. Those places probably include the Continue Watching host screen, and they still need a look. The imports for Function0, Function1, Function2 and Function4 go at the top. Unit stays.

For tests, compiling the project catches most mistakes in this migration. Beyond that, a behavioural test should render CardRow with a few Watched entries and a recording Function1. It should confirm that clicking a card delivers exactly that Watched, that item keys equal the entries' anime ids, and that each card's subtitle is "Ep " followed by the episode. A recomposition check should also confirm that Restart still re-invokes CardRow with the same entries and onClick.